NoteDetailsFragment still turns its "note" argument into a Bill, and the current Bill back into a string, through an unclearly named helper, j() with its b and h calls. The fragment should use the standard JSON library directly, as the other bill screens are moving to, so the code reads plainly.

In onCreate the fragment reads the "note" argument, parses it with j().b(Bill::class.java, …), and passes only the resulting billId to loadStaticDeatailBill. If the argument is missing or parses to null, that id is null. In the R.id.done branch, viewModel.a.value is serialized with j().h(value, Bill::class.java) and stored in a fresh Bundle under "note". The names j, b and h say nothing about what they do. The sibling fragments (InvoiceEditFragment, BillEditFragment, PartnersFragment, AddInvoiceFragment) are switching to Gson, so I do the same here. I call Gson().fromJson(string, Bill::class.java) and Gson().toJson(value, Bill::class.java), and replace the import. The argument order flips on the parse side, so I have to swap the parameters with care and not carry the old order over.

I keep the null handling as it is. The nullable cast and ?.billId still pass null when "note" is absent, because fromJson is expected to return null for null input. I should still confirm that. The done branch still builds a bundle that is never attached anywhere. I leave that alone. A test should check that a serialized Bill round-trips to the same billId, and that a missing "note" argument gives a null id without throwing.